The item holders in the rubies mod are misnamed. MCreatorRuby, the ruby hoe, shovel and the gear pieces all expose their injected Item through a static field called `block`, although none of them is a block. The ore's drop, the tool tiers, the armor repair material and the creative tab icon all refer to `MCreatorRuby.block`, which reads as if the ruby were a block. That misleads anyone working on the mod. These holders should expose their item under an accurate name, and the load test should match.

Today each item element declares an `@ObjectHolder` field `public static final Item block = null` that Forge fills in at registration. For MCreatorRuby that field is read lazily in many places. The tab icon in MCreatorRubyMod, the repair ingredient `func_200924_f` of each tool tier, the armor material's `func_200898_c`, and the ore's `func_220076_a` drop list all use it. The name `block` beside real blocks like MCreatorRubyOre.block and MCreatorBlockOfRubies.block makes it easy to confuse an item holder with a block holder.

I'll rename the field to `item` on the item-only elements: MCreatorRuby (probably, since every reference moves to `MCreatorRuby.item`), MCreatorRubyHoe, MCreatorRubyShovel and the gear classes. Each reference then changes with it. The comments that say the ruby "must be injected by then" also get updated, so they name the correct field. The block elements keep `block`, because there the name is accurate. The `@ObjectHolder` registry names stay the same, so injection and saved data are unaffected. Only the Java field name changes. Since the fields are public, other code in the project that reads them still needs a look. Any missed reference will fail to compile instead of failing silently.

The load test already pins the behaviour. The ruby registered under "ruby" must be the same instance as `MCreatorRuby.item`. The ore must drop that item. Both the tool tiers' and the armor material's repair ingredients must accept a stack of it. I'll point those assertions at the new field. The expectation that the block of rubies drops itself stays as it is.